On API levels 11 to 13 the tab layout has no options menu, so users there cannot reach Quit. The separate menu screen for those versions needs a Quit entry that shuts the app down exactly as the options-menu Quit does. Also, exiting still uses a deprecated finalizer call.

Today the whole shutdown sequence sits inline in the general_quit case of onOptionsItemSelected in TabZendActivity. That sequence locks the orientation to the current rotation so a rotation during shutdown cannot recreate the activity, sets totalKill so onDestroy ends the process, and calls ZendActivity.getInstance().stopService(). HCMenuActivity's close button needs that same behaviour. Copying the code into it would let the two paths drift apart, so I move it into a public quit() method. The menu case then calls quit(), and HCMenuActivity finishes itself and calls TabZendActivity.activity.quit(). That relies on the static activity reference being set while the menu screen is open, which still needs a look.

While I am touching onDestroy, I drop System.runFinalizersOnExit(true) before System.exit(0). It is deprecated and unsafe, and the exit does not depend on it. A test should check that both the options-menu Quit and the HCMenuActivity close button stop the service, and that onDestroy sees totalKill set only after a quit.